In PagerContainer, the loop that raises or lowers pages stores each item from the adapter's instantiateItem in a variable called `obj`. That name says nothing about what it holds. It should be renamed so that readers can follow the Fragment and ViewGroup branches without any change in behaviour.

The loop in PagerContainer runs from `start` and, for each index below the adapter's count, calls `instantiateItem(viewPager, i)`. It stores the result in `obj`. If that result is a Fragment with a view, the loop raises it when `i == position` and lowers it otherwise. Any other result is cast to ViewGroup and given an elevation of 8.0f at the current position. The name `obj` hides that this value is the pager's page. It is also the same vague name used in several JSON loops elsewhere in the project, which are getting names like `rankJson` and `coverJson` in the same clean-up.

I'll rename it to `page` in its declaration, the instanceof check, and both casts. This is a rename only. The fragment-without-view case, the unchecked ViewGroup cast that the comment warns about, and the elevation values all stay exactly as they are. Because behaviour doesn't change, no new test is needed. The code just has to compile, and existing elevation behaviour on page selection should stay the same.